The coroutine bodies in the export, diary, timer and video code extend an unclear base class, B4.i_2, and override methods named only b and s. That makes them hard to read and to tie to Kotlin's coroutine machinery. They should follow the standard suspend-lambda contract, using the well-known create and invokeSuspend names, with their behaviour left as it is.

InitialLoadJob is a coroutine body that extends B4.i_2 and implements a raw Function2. Its b method builds a fresh instance carrying this$0 and the continuation. invoke casts the result of b and calls s with Unit.INSTANCE, and s holds the state machine keyed on label. The names say nothing, so anyone reading the class has to guess that b is create and s is invokeSuspend. The sibling jobs (DateRangeJob, ViewModelInitJob, VideoExportJob, DurationWatcher, ViewModelStateJob, TickerEmitter and probably more) all follow the same pattern and get the same treatment.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will rename b to create and s to invokeSuspend, and update invoke to match. Keeping the body of invokeSuspend untouched, including the z.c_2.J(result) call and the label check, means behaviour should not change. I still need to look at how SuspendLambda's constructor is invoked, and whether any caller or subclass refers to b or s directly. A test should launch the job and check that it still filters and emits the calendar's days, running until it is cleared.